The expert review editor screen has fallen out of step with the toolbar host and helper APIs that the other data screens, such as the likes, followers and expert reviews lists, are moving to. It still reaches for the old drawable helper, the old analytics tracker, entity cache, review service and event bus accessors, and the old default-argument call forms, so it no longer builds with them. Bring the editor onto the current APIs without changing what users see. The send icon should still dim when disabled. Reviews should still be created or updated behind a progress dialog. Failures should still offer retry, and success should still post its tracking event and close the activity.

Today the editor fragment dims its send icon through DrawableUtils.setAlpha, at 0.5 when not submittable and 1.0 otherwise. It clears its CompositeSubscription in onDestroyView through a method named a(), which is unclear, and it builds its screen tracker from getAnalytics().createScreenTracker(). It loads the expert or trip with getEntityLoader and binds the rating view with getImageLoader. On submit it reads the cached Session or Trip from getEntityCache().getEntity and sends through getReviewService(). It hooks a dialog-dismissing Action0 through another method named a(), and it posts a TrackingEvents event on getEventBus(). Its calls to setNavigationUp and errorHandler still spell out the default-argument mask form, with trailing false, 4 and null, 23.

The neighbouring list fragments are moving to a narrower host surface. They take their PreferenceStore from getAccountService().getSettings() and call setNavigationUp with just a title, or a title and icon. Those accessor names and shapes are what the host offers now, so the editor has to follow. I am not adding a shim that keeps the old names alive. That would leave two vocabularies side by side, and the other screens are already dropping the old one.

Most edits are one-for-one renames. getSettings() replaces the tracker factory, and setAlphaFraction in DrawablesKt replaces setAlpha. clear() replaces the unclear unsubscribe call. getTrackingService().findEntity(id, false) replaces the cache lookup, and getRefreshEvents() replaces the event bus. The send paths also move: creating a review now goes through getExpertService().loadExpertSession, and updating one goes through createSessionOrder. Those names don't describe review submission well, so I want to confirm their parameters and return types (Session or Trip, message, rating) still match ExpertReviewResponse and Trip before I trust them. The loader handed to ratingView.bind becomes getHttpClient(), and the entity loader becomes getImageLoader(). I need to check that bind and the EntityLoader local accept those types.

Two behavioural points need care. First, the dialog dismissers go on doOnTerminate. That runs on both success and error, so the non-cancellable ProgressDialog cannot be left on screen when a send fails. I need to make sure that matches what the old a(Action0) did, and not something like a subscribe-time hook. Second, errorHandler now takes the context, then three nulls, then the retry Function0, with nothing after it. I have to check the parameter order so the retry lambda lands in the retry slot and not in a message or title slot. The old mask value 23 hinted at several defaulted positions. setNavigationUp likewise loses its false, 4 tail, and I rely on the shorter overload defaulting the remaining flag the same way.

The edge cases mostly stay as they are. The screenTracker still throws an uninitialized-property exception if it is read before onViewCreated assigns it. If findEntity returns null, or the rating or message is missing, submitNewReview and submitUpdatedReview still silently do nothing. On retry the method calls itself again, so a fresh dialog appears and the latest rating and message are used. Because onDestroyView still clears subscriptions, no callback touches a dead view.

A test should pin down several things. The send icon alpha should be 0.5 when disabled and 1.0 when submittable. The progress dialog should be dismissed after both a successful and a failing send. The error handler's retry should call the same submit method again. On success, the refresh events stream should receive an ExpertReviewEvent or an EntityScreenEvent carrying the tracker's preference, and the activity should finish. Finally, destroying the view should stop later emissions from reaching ratingView.